The data binding class for the current-service list item carries two misleading names. The content text view sits in slot 1 of the bindings array but is exposed as mboundView4. That clashes with the included title layout, which really does occupy slot 4, and it takes a comment to explain the mismatch. The cached click listener field refers to "Hx", but it opens the question for the item. Anyone reading or calling into this binding is steered wrong by these names. The view field's name should match its slot, the listener field's name should match what it does, and behaviour should not change.

Today the binding builds an IncludedLayouts table with the layout_user_msg_title include in slot 4. The constructor then pulls the content text view, a ShangshabanChangeTextSpaceView, out of bindings[1] but stores it in a public field called mboundView4. Two comments exist only to explain that mboundView4 holds slot 1 because slot 4 is the included title. In executeBindings, itemContentText is set on that field. A separate field, mItemOpenHxAndroidViewViewOnClickListener, caches a single OnClickListenerImpl that is re-pointed at each new item via setValue(item) and attached to mboundView0. The comment there says the listener calls openQuestion, so the "Hx" in the name doesn't describe anything the listener does.

The cause is plain naming drift. Each mboundViewN field normally follows the slot it is read from, and mboundView2 and mboundView3 do exactly that. The content view breaks the pattern. I want to rename it to mboundView1, which matches bindings[1]. Then the explanatory comments can go, and the include comment shrinks to just stating that the include takes slot 4. I'll rename the listener cache to mItemOpenQuestionAndroidViewViewOnClickListener so it names the method it forwards to.

The alternative the code hints at is to keep the names and lean on the comments. That's the status quo, and it's exactly what misleads readers. A comment telling you a field named 4 is really slot 1 is a sign the name is wrong. Another option is to change the slot index instead of the name. That would be wrong, because the include table places the title at index 4 and the view count is fixed at 6. Moving the index would bind the wrong view. Only the identifiers move. The array indices, the include setup, the dirty-flag checks against 0x6L and the listener's null-item behaviour all stay as they are.

The risk is outside callers. mboundView4 is public, so any adapter or view holder that touches it by name will break at compile time. I still need to search the project for references to mboundView4 on this binding and update them to mboundView1. The listener field is private, so its rename stays inside the class. Every use is here: the null check, the lazy construction, and the setValue call. All of them have to be renamed together, or the cache will be checked under one name and assigned under another. The setText call in executeBindings must also point at the renamed field.

For testing, nothing behavioural should differ. A test that inflates the item and binds a ServiceItem should confirm three things. The content text appears in the view at slot 1. The created-time and answer-summary texts land in mboundView2 and mboundView3. The included title receives the service model. Clicking the root should still invoke openQuestion for the bound item. Binding a null item should leave no click listener attached, and rebinding a recycled row should reuse the same listener instance.